The daily winners date picker sometimes opens on, or highlights, the wrong day. This is worst for users far from UTC, where the picker can show yesterday or tomorrow as the starting selection. It should always open on today's local date, or on the last date the user confirmed, and keep that day highlighted.

Right now both setCurrentDate and the picker setup take Calendar.getInstance().timeInMillis, which is the current instant as epoch millis, not a midnight value. That value is stored in previousSelectionDate and handed to MaterialDatePicker as its selection. MaterialDatePicker reads selections as UTC-midnight millis, so a local "now" value can fall on the neighbouring UTC day. For users east or west of UTC at certain hours, the picker then opens on the wrong date. Confirmed picks already come back from the picker as UTC midnight, so only the initial "today" values are out of step.

I will take MaterialDatePicker.todayInUtcMilliseconds() in both places, so every value in previousSelectionDate has the same UTC-midnight form, and I will update its doc comment to say so. setCurrentDate still needs the local Calendar to work out the year, month and day it displays, so I keep that part. A test should pin down that, with a time zone far from UTC and a late-evening clock, the picker's initial selection matches the local calendar day.